Fragment field tables still point their ID and DATE scalar entries at a scalar-type holder the project is moving away from. VodProductEntitlementFragment should use the renamed scalar type like its sibling fragments, so all fragments resolve scalar mappings from one place and the build stays consistent.

Right now VodProductEntitlementFragment imports CustomType and passes CustomType.ID for "id" and CustomType.DATE for "availableUntil" when it builds its FIELDS array through k_2.e. The other fragments in app.fragment, such as DeviceEnablementPolicyFragment, ChannelEvent2 and ProfileOnboardingInfo2, are being switched to ScalarType at the same time. That probably means CustomType is being renamed or dropped, so this file has to follow or it will not compile. I could keep CustomType around as an alias, but that leaves two names for one concept, so I would rather update the import and the two references directly.

Nothing else in the array changes. The names, response names, nullability flags (false for id, true for availableUntil) and the __typename entry all stay as they are. I still need to check that ScalarType provides ID and DATE with the same adapter mappings as before. A test should confirm that a response containing availableUntil still parses into a Date and that id still reads as a non-null string.